The dialog's first-commit callers (the dialog screen, its sends, the stall test) each build a DialogSession that is separate from the dialog's repository. It has its own state, turn tracking and analytics, so a turn and its product events can diverge between the two. Every caller should work against the one repository per dialog instead. The stall test must keep exercising that repository's turn timing.

Today TurnStallTest builds its DialogSession from a dialog id, a ktor HttpClient and a RequestSpec. It then sets tracker.activeTurn to a TurnTiming begun 61 seconds ago, with a comment saying beginTurn times turns. I am making DialogSession an alias of Repository2 and exposing the repository's scope, tracker, state and turn fields to those callers. Once that is done, the test constructs the repository itself. It passes Analytics and an empty event sender, the same as DialogViewModel. The comment changes too, because the repository times a started turn through startTurn rather than beginTurn. The test also needs the Analytics import.

The alternative is to keep a thin DialogSession class delegating to the repository. That would leave two objects to keep in sync, and the divergence is the very thing I am removing. The test still has to pin down the stall behaviour. A turn with no first event after the 60-second tracker timeout is reported stalled. It should probably still be launched on the repository's scope through session.scope and session.tracker.